The pen_header binding used by AssignCodesActivity can only be built when every view has already been found and passed in one by one. Nothing binds it straight from an inflated root view the way the other layout bindings now allow. It should be possible to bind directly from the root so the header card's title, subtitle and badge are wired up and a first bind is scheduled.

Today PenHeaderBinding has one constructor. It takes the component, the view, and the title, card, subtitle and badge views, and hands them all to BaseStatusBinding2. Whoever inflates pen_header has to locate each view first, and nothing clears the binding tags or runs a first invalidate. The sibling bindings (TintedCardsBinding, TransportSummaryBinding, PigInfoBinding and others) are getting a root-only public constructor. That constructor calls mapBindings and forwards to a private one that casts the slots. I'll follow that same pattern so all the bindings behave alike, rather than finding views by id by hand.

The layout has 6 binding slots, no includes, and it uses sViewsWithIds. The card is slot 1, the title slot 2, the subtitle slot 3 and the badge slot 4. The nav host maps by id into a later slot. The private constructor clears the tags on slots 0 through 4, then calls setRootTag and invalidateAll. The nav host's slot isn't cleared because it's matched by id, not by tag. I still need to check that sViewsWithIds really holds the nav host entry. A test should inflate the layout and check that each field is the right view, that the tags are null, and that a rebind is pending.